The album sub-page (title, author, story and pictures) still calls the presenter and the red-word highlighting under names that the shared MVP fragment base and the text helpers no longer use. The story editor marks the backend's refused words through the shared helper, so the two screens should go through the same highlighting. The page must keep working as it does now. Refused words show in red. Author and story keep their warning icons. Clicks, title edits and picture refreshes still reach the presenter.

SubAlbumFragment extends BaseMvpFragment with AlbumSubPresenter as its presenter type. It reaches the presenter through a field named `presenter` in several places:
- the visible-hint refresh of pictures, which is guarded by `picturesLoaded`
- the story and author click handlers
- the title text-change callback
- the final `handleSubInit` call with the sync user name

Red marking of refused words goes through `StringUtils.highlightKeywords` in four places. These are the title, author and story fields when the detail is shown, and `applyHighlight` when the presenter asks the title to be marked again during editing.

The base fragment probably exposes the presenter as `mPresenter` now, and the shared text helper offers `StringUtils.highlight`. EditStoryActivity already calls `highlight` with the same arguments: the text, the hit list and `color_d03d3d`. Left as it is, this fragment points at names that may no longer resolve. Even if the old names survive somewhere, the story editor and this page would mark words through two different routines and could drift apart.

I will rename the call sites rather than keep a local `presenter` field or a `highlightKeywords` wrapper. A second field would be a separate reference that the base class never assigns, so it would stay null. A wrapper would leave two names for one job. The call shape matches what EditStoryActivity uses: a string, the hit list and a resolved colour int. Each call becomes a straight rename, and the argument order does not change.

The branches around these calls stay as they are:
- When `title`, `author` or `story` (or their `txt`) is null, the field gets plain `setText`.
- Only author and story turn on their error icons.
- `applyHighlight` still sets `ignoreTextChange` before its `setText`, so the programmatic change is not treated as a user edit.

One thing needs a look. EditStoryActivity wraps its text in `emptyIfNull` before calling `highlight`, which hints that `highlight` may not accept null text. A refused sub could carry a null story or author while its sensitive entry still has hits. In that case, `subBean.getStory()` would reach `highlight` as null. I should check how `highlight` treats null text and null hits before relying on it here. A new sub created in `handleSubInit` is still shown with whatever sensitive detail the session holds, so it can reach those branches too.

Beyond this file, I need to search for other subclasses of BaseMvpFragment that still use `presenter`, and for remaining callers of `highlightKeywords`. Every one of them has to move too, or the build breaks.

`setUserVisibleHint` can fire before the view and presenter exist. The `picturesLoaded` check is what keeps it from touching `mPresenter` too early. I should confirm that flag is set only after `handleSubInit` runs.

A test should pin down several things:
- When the title, author or story has hits, the shown text carries `color_d03d3d` spans over exactly the hit words.
- When `txt` is null, the text is plain.
- The author and story warning icons appear only when their hits exist.
- `handleSubTitleTextChanged` leads to `applyHighlight` only when the text still contains a hit and `start + count` does not exceed its length.
- The re-marked title does not loop back into another change callback.
- Story and author clicks reach `handleStoryClick` and `handleAuthorClick` with the trimmed story and the input hint.